Help topics are loaded by a hand-written byte-reading loop in HelpCanvas that repeats what the resource reader in ByteReader already does. Both places leak or mishandle the stream when something goes wrong. When reading fails, the stream can be left open, and a missing help file can lead to a close call on a null stream. Help loading should share the common resource-reading path. The stream should always be closed, even when reading fails.

At present, loadHelp picks a path based on Settings.getLanguage(): language 1 gets the file without the "_e" suffix. It opens the stream with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. It then decodes two-byte characters from index 2 up to length minus 3 using bytesToChar, and calls paginate. The stream is closed in a separate try afterwards, and any failure inside the first try is only printed. ByteReader already reads a resource path into its data field the same way, so I am removing the duplicate. loadHelp will build only the path string and take the bytes from new ByteReader(path).data. The import lines for InputStream and ByteArrayOutputStream then become unused.

For this to work, ByteReader has to close its stream on every path. Right now its close only runs after a successful read, so I am wrapping the read loop in try/finally. A missing resource probably still fails, possibly at or before the DataInputStream is constructed. That error lands in loadHelp's catch, so text is left as it was. A test should check that both language variants load and decode the same text as before, and that a missing topic does not crash.